ActionThunk case 14 builds a suspend block from a RouterHolder and a PlanKind and launches it on GlobalScope. It does this through a SuspendBlock constructor taking two objects, a continuation and an index. The Java side has no such class, so that path does not compile. This merged suspend lambda class needs to accept those values and document case 21.

SuspendBlockLambda today has a single constructor, taking an arity, a continuation and an index, and it stores only the index. Its invoke always throws UnsupportedOperationException naming the case. ActionThunk case 14 calls new SuspendBlock(authComponent, authMethod, null, 21). In the Kotlin files SuspendBlock is only a typealias of Function2, so there is nothing to construct. The fix is to point that call at SuspendBlockLambda and give this class a second constructor taking a receiver, an argument, a continuation and an index. It should store the receiver and argument in new final fields.

A separate class just for case 21 would scatter the merged lambda across files. Overloading here fits how cases 1 and 3 already work. The old constructor has to set the new final fields to null so it still compiles. Overload resolution should be safe, since (int, Continuation, int) and (Object, Object, Continuation, int) differ in arity. The class comment and the invoke comment need case 21 added, because its body is also not available. A test should pin down that the four-argument constructor keeps the receiver, the argument and index 21. It should also check that invoke still throws with "SuspendBlock case 21".